The struct class that describes an image header is named GlyphData, yet it is used for every image: off-screen buffers, the display graphics context, and images read through the engine's accessors. The name points readers to fonts. That hides what the struct actually is, a general image header with an id, width, height, stride, format and flags. It also clashes with method names like getSMicroUIImage that already use the image name. The class needs a name that matches its role, and every user needs to refer to it that way, with no change in behavior.

Today GlyphData extends HintChecker and wraps an address. Its static helpers read a fixed header: the id at 0, width at 4, height at 6, stride at 8, format at 10 and flags at 11. Within the flags, 0x02 marks the image released and 0x10 marks that it owns its buffer. GraphicsEngine.getSMicroUIImage already returns one of these objects. openExternalImageDecoderOffScreen, closeOffScreen, getWidth, getHeight, getFormat and readPixel all take it as an image. In ClipHelper, isLCD, isClosed, getImageHandle, readPixel and getImageFlags accept it, and openOffScreenDecoder and closeOffScreen2 cast a HintChecker to it. The only link to glyphs is some pixel readers, such as Format20PixelReader, that use it as their source. So the name misleads, and it differs from the getSMicroUIImage vocabulary the engine already uses.

I'll rename the class to SMicroUIImage, which the accessor's name suggests, rather than adding a subclass or alias. A subclass would leave two types for one struct and invite mismatched casts. A pure rename keeps every offset, flag constant and method body exactly as it is. In ClipHelper only the parameter types and the two casts change, along with the isReleased call. The switch on byte 10 in getImageHandle, the special-format early return in readPixel, and the == 0 check on the decoder result all stay the same.

Other places need the same edit: GraphicsEngine's signatures and its closeOffScreen logic, LcdDisplayExtended.platformInitialize and its imports, the pixel readers, and probably more users I still need to find by searching the project. No existing test should need new assertions beyond compiling against the new type. A useful check is that closeOffScreen still sets the released flag, and that the platform dispose runs only when the image is not released and owns its buffer.